FileStorage leaks file handles. When reading or writing a stored text file fails partway, for example on an I/O error during read or write, the stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. Streams should always be closed, whether or not the operation succeeds.

The read method opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes it only after the loop finishes. writeText opens a FileOutputStream, writes the UTF-8 bytes, and then closes it. In both methods, an exception from read or write jumps straight to the catch block, which prints the stack trace. The close call is skipped, so the handle stays open until garbage collection, if it is ever closed at all. I'll wrap the I/O in try/finally so close always runs.

I could use try-with-resources instead, but that depends on the language level the project targets, and I'd want to check that first. Plain try/finally works at any level and changes the least. The outer catch still handles exceptions and the return values stay the same. One edge case is that close itself can throw. On write that matters, because an error from close then reaches the catch and writeText returns false instead of true. A test should force a read or write failure and check that the stream is closed afterwards.